Some holder classes in the adapter code have names that end in a bare "2", such as the holder for the sign-in gift day cells and the shared base holder behind the generic recycler adapter. The numeral says nothing about what the class is for. A reader cannot tell whether it is a newer version or a duplicate of something else, or whether it can be deleted. We want these classes to have names that describe their role, with every use updated. This should make the adapters easier to read and maintain, with no change in behaviour.

SignGiftAdapter is a RecyclerView.Adapter typed on SignDayViewHolder2. It inflates R.layout.sign_day_new_cell in onCreateViewHolder and passes the shared clickListener to the holder. In onBindViewHolder it returns early when giftList is null or the position is out of range, and otherwise calls setLeftMargin. That helper reads holder.rootView and changes the RecyclerView.LayoutParams margin when position == 4. None of this logic is wrong. The trouble is the type name: "SignDayViewHolder2" reads like a leftover copy of some other sign-day holder, when it is really the holder for gift-day cells. The generic BaseRecyclerAdapter has the same issue with BaseViewHolder2.

I'm going to do a plain rename to SignGiftDayViewHolder and leave the logic alone. The adapter only uses the holder's constructor (view, listener) and its rootView property, so those have to keep their signatures. I could add a typealias or a deprecated subclass under the old name, but that keeps the confusing name alive. The references are few enough to update all at once. The holder class and its file in the viewholder package have to be renamed too. Other adapters that use it need a look. The same goes for the BaseViewHolder2 → BaseRecyclerViewHolder rename in BaseRecyclerAdapter, whose abstract createViewHolder and bindItem signatures change, along with bindItemWithPayloads, so every subclass must follow or it won't compile.

The compiler catches most mistakes, because a missed reference either fails to build or breaks an override. A check should still confirm that the sign-in gift grid looks and behaves the same: cells inflate from the same layout, the item at position 4 still gets its special left margin while the others get the default, and tapping a cell still reaches clickListener.